The spam icon step of the notification pipeline still runs on the old in-house producer classes (ProducerNode, AsyncProducer, InstanceProvider) and still uses the desugared j$.util.Optional. The neighbouring notification steps are moving to the standard Dagger producers framework and java.util.Optional. Once they do, this step no longer fits the graph or the Optional type it receives. It should take part in the Dagger producer graph like its siblings and keep turning a loaded spam bitmap into a large icon with contact checker priority.

Today SpamIconBitmapFlow extends ProducerNode. Its constructor takes two InstanceProviders and an AsyncProducer, creates a NodeToken, and wraps the bitmap source with ProducerWrappers.wrap. In gatherInputs it calls produce() on that source. In compute it casts the input to j$.util.Optional, checks it with RuntimeChecks.checkParameter under the name "spamIconBitmap", unwraps it with RuntimeChecks.valueOrNull, and builds the icon with LargeIconPriority.CONTACT_CHECKER. The sibling nodes, such as ContactCheckerNotificationText and ContactCheckerSpamFlow, are switching to AbstractProducesMethodProducer. They use callProducesMethod and collectDependencies, and Dagger's Producer and Provider types. This node has to match that base class and its method names, or it will not build against the new graph.

I could put an adapter between the old node type and Dagger instead, but that keeps two producer models alive for one class. A straight port is simpler. The constructor takes javax.inject Providers and creates a ProducerToken. The bitmap source gets wrapped with Producers.nonCancellationPropagatingViewOf, which matches what the old wrap did for the siblings, so cancelling this node should not cancel the upstream bitmap load. The dependency comes from get(), and the null-argument check moves to Intrinsics.checkNotNullParameter with the same parameter name.

The Optional switch needs care. The cast now expects java.util.Optional, so whatever feeds this node has to emit that type too. Otherwise the cast fails at runtime. I still need to check two things: that RuntimeChecks.valueOrNull accepts a java.util.Optional, and that the value returned by the body is a ListenableFuture. Tests should pin down four things: a null input fails naming "spamIconBitmap"; a present bitmap yields an icon with CONTACT_CHECKER priority; collectDependencies hands back the source's future; and cancelling this node leaves the source uncancelled.